The static maps in SkillsAddition that hold skill keys and each player's unlocked definitions are plain HashMaps. They can be read and written from more than one thread, for example server ticks and network handling, which risks corrupted state or exceptions. They should tolerate concurrent access.

SkillsAddition keeps two public static maps. `skills` maps a skill key to its definition id. `playerDefinitions` maps a player name to a list of "category:definition" ids. Both are backed by HashMap, which is not safe for concurrent use. Because they are static and public, any thread can touch them, and parallel puts or rehashes can lose entries or break iteration. My simplest fix is to back both with ConcurrentHashMap. The declared type stays Map, so callers don't change. I prefer that over Collections.synchronizedMap because iteration doesn't need external locking. One behavioral difference still needs a check: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller puts null, for example a missing player name.

This only protects the map structure. The ArrayList values inside `playerDefinitions` stay unsynchronized, so two threads appending to the same player's list can still race. I want to look at how lists are created and mutated, and probably use computeIfAbsent for creation. The HashMap import may now be unused, which is worth checking. A test should run concurrent inserts into both maps from several threads and assert that all entries are present and no exception is thrown.